ConnectedActivity is full of redundant code that the IDE and lint keep flagging. Every findViewById result is cast to TextView, ImageView or Button by hand. The "Set Proxy" lambda on the Telegram Proxy dialog carries an explicit DialogInterface.OnClickListener cast, and that cast is the only reason the DialogInterface import exists. The warnings bury the ones that matter. The same kind of redundancy is being removed in other classes at the same time. The wanted outcome is a quieter, easier-to-read activity that behaves exactly as it does now.

In onCreate the activity looks up txtConnectionTime, txtCurrentServer, txtCurrentService, txtUsername, imgCountry and btnDisconnect with findViewById, and casts each result to its view type by hand. With the AndroidX AppCompatActivity this class extends, findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts dead weight. Dropping them changes nothing at runtime: a mismatched layout would still throw a ClassCastException, just from compiler-inserted code instead of our own. The Telegram Proxy AlertDialog has a similar problem. Its setPositiveButton lambda is cast to DialogInterface.OnClickListener even though the overload with a CharSequence label already fixes the target type. Without that cast, the DialogInterface import has no use left, so it goes too.

I prefer removing the casts over suppressing the inspections. Suppression keeps the noise in the source and hides the same warning in places where it might matter. Nothing else in the hunks I touch needs new code. One line in the block just calls getSharedPreferenceString for COUNTRY_CODE and discards the result. It looks odd, but I'm leaving it alone so this pass stays strictly cleanup. Other files get parallel tidying. MainActivity uses VPN_REQUEST instead of a literal 1024. DialogTools types its observer as GenericLifecycleObserver and drops the cast and the unused LifecycleObserver import. SharedPreferenceHelper spells out Context.MODE_PRIVATE instead of 0.

There is no behavioural change to pin down. The check is that the project still compiles without the removed import. A simple instrumentation or manual run should confirm that ConnectedActivity still fills in the server, service and username text. The Set Proxy button should still fire the t.me socks VIEW intent for 127.0.0.1 on port 9090.